The horizontal scroll listener on the ECG event segment list uses the callback names onScroll2 and onFling2. The trailing "2" carries no meaning and makes the interface confusing to implement. The callbacks should have plain, descriptive names for scrolling and flinging. Behaviour stays exactly as it is.

EcgEventSegmentListView declares HorizontalScrollListener with onScroll2 and onFling2. Its gesture detector forwards onScroll as the negated distanceX and forwards onFling's velocityX unchanged. The suffix is unclear and reads like a leftover. It probably existed to avoid a clash with the GestureDetector's own onScroll and onFling. That clash does not occur, because the listener is a separate interface, not the gesture listener. Calling scrollListener?.onScroll from inside the detector's onScroll override resolves to the listener's method by its receiver, so there is no recursion. The parameter lists also differ.

Renaming to onScroll and onFling, with the same signatures, is the simplest fix. It keeps the negation of distanceX and the pass-through of velocityX as they are. Every implementer must change too. EcgSectionHost overrides both methods to call stopAndScroll and fling on ecgHistory. I still need to search for any other implementations. A test should check that a drag reaches onScroll with the negated distance and a fling reaches onFling with the velocity unchanged.